The public API of EffectUnlockShareView is awkward. The entry point is called show2, and the methods that put the view into its container and take it back out are called prepareView and resetState, which don't say what they do. Callers need clear names for showing the panel and for attaching and detaching it, without any change in behavior.

The class has two lifecycle methods. prepareView adds rootView to the container held by containerRef and initialises ShareSdk with the application context. resetState calls removeAllViews on that container, and its comment notes that this clears every child, not only rootView. The share layout's visibility listener calls resetState when the panel hides, then clears panelShown and starts slideAnimator. None of these names describes the operation. show2 also suggests a second variant, but it is the only show entry point.

I'm renaming show2 to show, prepareView to attach, and resetState to detach. The hide listener will call detach, and the bodies stay exactly as they are. That includes the removeAllViews behavior: renaming shouldn't quietly turn it into removeView(rootView). Every caller outside this class still needs to be found and updated, since Kotlin won't keep the old names around. A test should confirm that attach adds rootView, that detach empties the container, and that hiding the share layout still detaches and starts the slide-down animation.